When an AZX fault-car entry is opened for editing from the list, FaultCarActivity receives the item's createTime under the "startTime" key, so the real start time is lost. The edit screen should get both the start time and the creation time as separate values.

In the click handler of AzxFaultCarListAdapter, the intent puts "startTime" with itemData.startTime. Later in the same handler it puts "startTime" again, this time with itemData.createTime. Intent extras are keyed, so the second write replaces the first, and FaultCarActivity only sees createTime under that key. The existing comment states this overwrite outright, which reads as a known bug. AzxFaultCarAdapter's edit handler has the same double put, so I need to fix both adapters the same way.

I'll keep the first put unchanged and send createTime under its own "createTime" key. Then startTime carries the real start time. The other way would be to drop one of the two puts, but that throws away a value the activity may need. The stale comments go too. FaultCarActivity probably reads only "startTime" today, maybe treating it as the creation time. I need to check how it reads these extras and whether it should now also read "createTime". A test should open the edit screen from each adapter and confirm both extras arrive with their own distinct values.